Tapping a picture in the gallery should open the pictures under it. Today the gallery builds its pictures from the shared list-entry data the server sends, but the click handler still expects the old gallery-image type. So the tap cannot pass on the entry's parameter, and browsing deeper breaks.

Right now GalleryItemClickListener keeps a GalleryImage. On a click it resets the gallery view to page 1 and copies image.itemId into the current item's actionParam. Then it marks the view as reloading and sets up a new loading dialog. The gallery view now fills its shared image list with ListEntry objects, and GalleryAdapter casts its items to ListEntry, so the GalleryImage the listener holds no longer matches the data. The value that loads what lies under a picture is the entry's actionParam, which is read from the server's "ActionParam" field.

I'll change the constructor parameter and the field to ListEntry and copy image.actionParam into the current item. The page reset, the reloading flag and the new dialog stay as they are. ListEntry.actionParam comes from optString, so a missing field gives an empty string rather than null. Where the adapter creates this listener, it probably has to pass its ListEntry. A test should check that clicking a picture puts that entry's actionParam on the current item and starts the reload from page 1.